The market data Android code does not look up its layouts, view ids, theme attributes, strings, colours and arrays through the module's standard generated `R` class. It goes through `com.fenratia.mobile.marketdataandroid.AppResources` instead, in the market widgets (such as the all-news tile) and in the quote detail fragments. This leaves two ways to name the same resources and makes the module harder to follow and maintain. Every such reference should use the module's own `R`. Screens must look and behave exactly as before: same layouts, text, theme colours and disclosures.

The news tile imports `com.fenratia.mobile.marketdataandroid.AppResources` and uses it for every resource it touches. In `initViews` it inflates `AppResources.layout.widget_market_all_news_layout` and looks up `allNews_list` and `quotemarket_all_news_footer` through `AppResources.id`. It resolves the disabled, primary and secondary text colours from `AppResources.attr` through `MarketThemeResolver`. `getTileType` reads `AppResources.string.market_all_news`. The inner `NewsRowHolder` inflates the row layout and finds the headline, date/source and teaser views the same way in `bindSummary`, `setAllTextColor` and `setColors`. The logic around these lookups is sound. Only the way the resources are named is the issue.

This indirection probably exists because `AppResources` mirrors the generated `R` under another name. Keeping both means a reader has to check that the two agree, and any newly added resource has to appear on both sides. The goal is to remove that doubt and have the module refer to its resources the way Android code normally does.

I could keep `AppResources` as a thin alias and leave the call sites alone, but that keeps exactly the duplication I want gone. I could also static-import individual fields, but that scatters unqualified names like `allNews_list` through the code and obscures which resource type each one is. The nested groups I rely on (`layout`, `id`, `attr`, `string`, `color`, `array`) have the same names under `R`. So the cleanest change is to swap the import for `com.fenratia.mobile.marketdataandroid.R` and change only the qualifier at each use. Every method keeps its control flow, and the row holder keeps its tag and clickable setup.

The main risk is a name that exists under `AppResources` but not under `R`, or that resolves differently. The compiler catches missing names. I still need to check that the theme attributes `activeDisabled`, `textPrimary` and `textSecondary` are declared where this module's `R.attr` picks them up, because a wrong attribute would quietly yield a bad colour instead of failing. The same applies to `R.string.market_all_news`, since `getTileType` returns it and other code may compare against it. The comment in `bindSummary` says a row keeps its layout text when headline, source or teaser is missing. That depends on the same row layout being inflated, which it still is.

This file is not the only one. `MarketSchwabUpdateWidget`, `IndexFundSummaryFragment` and `StockNewsFragment` use the same import and need the same qualifier swap. That covers `R.color`, `R.array.disclosures_ids_indexFund_summary` and the formatted `quote_error_stockNews` string. There are probably more callers in the module. I will search it for any remaining `AppResources` reference so the two naming schemes do not linger side by side. Whether `AppResources` itself can then go away still needs a look once nothing references it.

The build is the first check, because any reference that fails to resolve surfaces there. Beyond that, an instrumented test should construct the news widget on a themed context and confirm several things. Inflation succeeds. The list container and footer are found. `getTileType` returns the expected localized string. The three resolved theme colours are the ones the theme defines. A bound row should show the headline, date/source and teaser. `setColors` and `setAllTextColor` should change the colours of exactly those three views. Similar smoke tests for the index fund summary table and the stock news error path would confirm those screens still render their labels and disclosures unchanged.